The reflection code in AdInfoFactory that digs through the ad object's InvocationHandler is hard to follow. Its local variables carry misspelled, numbered names such as handFiled, valueFiled, valueFiled2, valueFields3 and valueFiled3. These say nothing about what each level of the walk holds: the handler, its field values, the material meta object, or the JSON option fields on the download model. Anyone changing the nested loops has to keep all that in their head. I want the locals renamed so each name reads as what it holds. Behaviour must not change at all.

The block walks several levels by reflection. It takes the field whose type name is java.lang.reflect.InvocationHandler, reads its value, and goes through all fields of that value. For each of those values it then goes through all fields again. Interface-typed fields whose type string contains "interface com.bytedance.sdk.openadsdk.core" lead to a material meta object. Its fields are scanned for an instance of com.ss.android.downloadad.api.download.AdDownloadModel, and that model's org.json.JSONObject fields are read for the "open_ad_sdk_download_extra" key. Class-typed fields in the same package are read one field at a time into a new JSONObject. A later branch does the same JSONObject lookup on hjFieldValue.

The trouble is only the names. "Filed" is a typo for "Field". The numeric suffixes also hide meaning, and valueFields3 and valueFiled3 show up in two separate branches with the same meaning. Each name should say what its level holds. The handler object becomes handler. Its loop variable becomes handlerField, and the value read from it becomes handlerFieldValue. The inner loop variable becomes valueField, which keeps the existing valueFields list name. The material meta level becomes materialMetaFields and materialMetaField. The JSON option lookups become jsonFields and jsonField in both places they occur.

I thought about going further and pulling the repeated JSONObject lookup into a helper, since the same key, value and createOptionsKey setup and loop body appear twice. I am not doing that here. It would change the control flow and the scope of value and key. The unchanged lines that follow also need a careful look before anyone moves them. A pure rename can be checked by eye and is far less likely to break this fragile reflection walk. Extracting a helper can come later on top of readable names.

Scoping needs a check. jsonFields and jsonField are declared in two sibling blocks, one deep inside the first handler loop and one in the hj branch further down. They do not nest, so reusing the names is fine, just as valueFields3 was reused before. I also need to be sure none of the new names shadows something in an enclosing scope. That means no outer handler, handlerField or jsonFields in the method. The existing names field, fields, core and coreFields stay as they are. The comment about Type.toString() prefixes stays unchanged and still reads correctly next to valueField.

Every use has to move with its declaration. That covers the get calls that pass the owning object: handlerField.get(handler), valueField.get(handlerFieldValue) in both the interface and class branches, materialMetaField.get(materialMetaObj), and jsonField.get on downloadModelObj and hjFieldValue. Any use I miss fails to compile, so the compiler catches a half-done rename. A mixed-up receiver would not be caught, so I will check each get call by hand. These are method locals, so nothing outside the method is affected.

Behaviour does not change, so tests do not need new assertions. If there is a test that feeds a fake ad object through this path, it should still pass. Such a test would have a handler holding an object with a core interface field whose target holds an AdDownloadModel with a JSONObject carrying open_ad_sdk_download_extra. If there is no such test, adding one would guard the rename and any later refactor. It should check that the extracted download extra and the material_meta value come out the same.